Across the almanac screens, text sizes and line heights are passed through helpers with unclear names such as i4.e_2.F(11), and a saver-style mapping wraps raw longs in an equally opaque p2.n_2. Anyone reading the product card, compass, navigation or date picker code cannot tell that these values are sp font sizes or text units. I want the code to use the standard Compose names for these values so their meaning is obvious and maintenance is easier. Everything on screen must look exactly as it does now: the same sizes, line heights and restored values.

In ProductMapper, each composable lambda calls d0.s2_2.b to draw text. The label lambdas, such as "黄历", "今日", "☀" and "▦", pass a size built by i4.e_2.F(11) or i4.e_2.F(19) in the fourth argument slot, and that slot is probably the font size. The long descriptive paragraphs pass ColorPalette.bodyText as the colour and i4.e_2.F(22) or i4.e_2.F(25) in the eighth slot, which is probably the line height. Case 27 takes an o2.q_2 holding two longs, wraps each one in p2.n_2, and converts both through e2.a0_2.a with e2.a0_2.v and the same scope. It converts a first, then b, and returns them as a list.

The numbers are clear, but the names around them are not. A reader has to follow i4.e_2.F to learn that it turns an int into an sp TextUnit, and has to follow p2.n_2 to learn that it is the TextUnit wrapper around a packed long. My plan is to call the Compose API directly: TextUnitKt.getSp for the sizes, and the TextUnit constructor in case 27. I will also import androidx.compose.ui.unit.TextUnit and TextUnitKt.

I could leave the calls alone and add comments, or add a local helper with a clearer name. Both options keep an extra indirection that describes itself less well than the library function already does. Calling getSp directly is also consistent with the rest of the change. The same substitution happens in CompassScreen, Navigation and DatePickerContent. In CompassScreen and Navigation y.e_2.a becomes RoundedCornerShapeKt.RoundedCornerShape, and Navigation.node now takes a MeasurePolicy instead of s1.n0_2. Further files change as well, so the sweep should be finished everywhere, not left half-done.

This only works if each old helper is truly the same as its replacement, and I still need to check that. i4.e_2.F(int) must produce the same packed long as the Int overload of getSp, including the sp unit bits. p2.n_2 must be the TextUnit value wrapper and nothing that adds a transform of its own. All the arguments here are integer literals, so the Int overload of getSp is the one chosen. The Float and Double overloads do not come into play. In case 27, I keep the evaluation order the same, a before b, because the comment there relies on it. The call to e2.a0_2.a and the e2.a0_2.v argument stay as they are. The composer flag ints stay as they are too, for example 24582 with 262126, and 6 and 48 with 260090. Their bits probably describe which parameters are defaulted or static, and the change does not alter which argument positions are supplied.

Outside this file, any other remaining call site of i4.e_2.F, p2.n_2, y.e_2.a or s1.n0_2 needs a look. Once nothing refers to those helpers, they may no longer be needed, but I would confirm that before deciding anything about them. Navigation.node is package-level static and called from several screens, so every caller must already pass a MeasurePolicy. The columnMeasurePolicy and rowMeasurePolicy results should satisfy that, but it is worth confirming.

A test should pin down the equivalence itself. For the values used here (11, 12, 13, 16, 18, 19, 20, 22 and 25), the old helper and getSp should return identical packed values. For case 27, given an o2.q_2 with two known longs, the test should check that the returned list has two entries in a, b order. Each entry should match what e2.a0_2.a produces for a TextUnit built from that long. A screenshot or semantics check on the product card and compass header would also catch any visible change in font size or line spacing.